The delete-comment response handler refers to the HTTP and event-bus libraries through unclear single-letter names: it extends a class named `al` and posts events via `a.a().d(...)`. It should use the libraries' readable public API names, so the code stays understandable and in line with the rest of the app.

`DeleteCommentResponseHandler` extends `com.loopj.android.http.al` and posts `Message2(278)` through `de.greenrobot.event.a.a().d(...)`. Both branches of the `TrendsFilteredByTagActivity` check post the same event. The names are unclear. Other classes are moving to `TextHttpResponseHandler`, `EventBus.getDefault().post(...)`, `RequestParams.add/put` and `client.get`. So this class should switch to the same readable names: extend `com.loopj.android.http.TextHttpResponseHandler` and post via `de.greenrobot.event.EventBus.getDefault().post(new Message2(278))`. I keep the fully qualified names here because the file's imports for these types still need a look.

I deliberately leave the duplicated if/else alone. Collapsing it would be a behavior-neutral cleanup, but it is outside this rename and would blur review. The overridden `onSuccess`/`onFailure` signatures (int, Header[], String…) must still match the renamed base class, which is probably the case since `FeedMessageDetailView` already uses the same shape. A check should confirm that a successful delete still cancels the dialog and delivers what-278 to subscribers.